The flow classes in the app implement opaque interfaces such as qp.h_2 and qp.i_2, with single-letter methods like c and a. That makes them hard to read and tie to the standard coroutine APIs. DelayedFlowCollector and its sibling flows and collectors should implement the real kotlinx.coroutines Flow and FlowCollector types, using collect and emit.

DelayedFlowCollector wraps a source flow typed as qp.h_2 and overrides c(qp.i_2, Continuation). Inside that method it switches on switching_field to forward the source to the collector through FlowMappings. The unclear qp types hide what the class actually is: a Flow whose collect takes a FlowCollector. I want the class to implement kotlinx.coroutines.flow.Flow directly, with the field, the constructor parameter, the local variable and the override all using Flow and FlowCollector, and the method named collect. The switch and its per-variant mapping stay exactly as they are. This is a pure retyping, not a behaviour change.

The same rename has to land everywhere at once. That covers the TransformingFlow classes, the collectors that move from a to emit, and ScreenRunner's signatures. Otherwise overrides stop matching and the build breaks. One magazine TransformingFlow still calls this.collector.c after its field becomes Flow, so it probably needs a look. Callers that still call .c on these types need checking too. A test should confirm that collecting a DelayedFlowCollector for a given switching_field still emits what the matching mapping produces.